The game editor's brand page has three problems. Adding a leading role crashes when the game has no roles yet. A failed video upload gives the user no feedback and leaves the preview area out of step with the video that is actually saved. Deleting a role removes it from the screen but leaves it in the game's stored data until the next save. The wanted behaviour: adding a first role works, a failed upload says "上传失败" and shows the saved video again, and a deleted role disappears from the data at once.

When an `UpdateEditorGameRoleEvent` arrives with `mAddNew`, the handler calls `getLeadingRoleList().add(...)` on the bean without checking the list. A game with no roles probably comes back from the server with a null list, and that add throws. So I create an empty `ArrayList` of `EditorRole` before adding. I handle it at this point rather than in the bean, because the bean may be filled from parsed data and I don't want to rely on how that parser behaves.

The upload callback's `fail` only checks that the weak reference is non-null and then does nothing. It never checks whether `get()` returned null. I guard on both, show the "上传失败" toast, and post a runnable to `mHandler` to fix the preview. That runnable returns early if the fragment is no longer added or `mNewGameEditorInfo` is null. If the bean's `getPreviewVideos()` is empty, it shows `mSelectVideo` and hides `mSelectedLayout`. Otherwise it reloads the saved URL into `mSelectedVideo` with Glide, so the user sees the video that is really stored and not the one that failed. The callback reaches outer members directly, so it is probably a non-static inner class. I still need to check whether `fail` can be called off the main thread, and whether `ToastUtil` copes with that.

On role deletion, the current code deliberately touches only `mRolePicList` and relies on the save step rebuilding the role list from it. Until then the bean still holds the deleted role, and a later add event would carry it forward. I also remove the role from the bean's list when that list is non-null, and update the comment to match. Removal uses `remove(role)`, which matches on equality. I need to confirm that the displayed role and the bean's entry are the same object, or that `equals` is defined on `EditorRole`.

Tests should cover: adding a role when the list is null, an upload failure with and without a saved preview, and deletion leaving the bean's list without the role.